The game screen's animation keeps running while the activity is paused. It goes on redrawing the layout in the background after the user leaves the app, wasting work. Frames should stop while paused and start again on resume, and pausing or resuming must never freeze or crash the UI.

Today onPause calls animThread.wait() on the UI thread without holding the thread's monitor. That throws IllegalMonitorStateException, and the empty catch swallows it, so the loop never stops. Had it held the monitor, it would have blocked the main thread instead. onResume only calls notify() when the thread state is BLOCKED. But FrameLoop spends nearly all its time in sleep, so that branch almost never runs, and if it did run it would also throw for lack of the monitor. Both halves are broken, so I am dropping wait/notify.

I am adding a volatile paused flag to FrameLoop. The run loop skips setupLayout while the flag is set but keeps sleeping, so the thread survives and onDestroy's running shutdown is unaffected. Recreating the thread on every resume would also work, but that is more churn than a flag. The null check covers a thread that does not exist yet. After resume, the first frame can lag by up to one interval. A test should pause, wait past a couple of intervals, check the main looper stays idle, then resume and check that frames are posted again.